The YouTube repository has fallen out of step with the rest of the app. The data classes for videos, channels, channel pages and result pages now use shorter field names, and the page result no longer supplies a default search suggestion. The paging code also reads the extractor's page items under a name that no longer resolves. The player needs two things from the repository: stream info for playback that reports failure as a value rather than an exception, and a fresh stream URL when a cached one has expired. Upload dates should display in German day.month.year form.

The repository maps NewPipe extractor objects into the app's own types. refFromInfo and toListItem build VideoRef with channelName, channelUrl and thumbnailUrl. Channel items get ChannelRef with avatarUrl, and the channel page is built with bannerUrl and videosTab. The PageResult built from search info sets searchSuggestion, and the empty channel case uses PageResult() with no arguments. The model has moved on to uploader, uploaderUrl, thumbnail, avatar, banner, tab and suggestion, and PageResult probably no longer has defaults. So every construction site has to name every field. The two getPage paths read result.itemsList, but the page object exposes items, so I switch those to items as well.

For PageResult I pass suggestion = null explicitly on the channel-tab, channel-page and more-search paths, and I write the empty case as PageResult(emptyList(), null, null). Only the initial search keeps a real suggestion, and it still drops blank ones with takeIf. That keeps the existing behaviour while matching a constructor that no longer fills fields in itself.

The player side needs a call that doesn't throw into its coroutine. I add playbackInfo, which wraps the existing suspend streamInfo in runCatching and returns a Result<StreamInfo>. Callers can then branch on success or failure. I prefer this to a nullable return because it keeps the cause for the error message.

Expired stream URLs are the harder part. A fetcher that holds an itag and gets a dead URL needs a fresh one, synchronously, from whatever thread it is on. So the core refreshUrl takes a videoId and an itag and calls streamInfoBlocking with force = true, which bypasses and replaces the cached info. It then searches videoOnlyStreams, videoStreams and audioStreams for a matching itag and returns its content. If the itag is gone, it throws an IllegalStateException naming the stream and the video. Two overloads sit on top of it. One takes a Pick and uses pick.itag. The other takes a cache key of the form "<videoId>_<itag>_<version>", as StreamSelector.keyFor describes. Video IDs can contain underscores, so I don't split the whole key. I strip the exact "${videoId}_" prefix and read up to the next underscore. A malformed key fails in toInt, which is acceptable because such a key means a bug upstream. The Context parameter goes unused, but the caller that holds a context probably expects that shape, so I keep it and suppress the warning.

For display, a date helper matches a leading yyyy-mm-dd and rewrites it as dd.mm.yyyy. Any other text, such as a relative phrase from the extractor, passes through unchanged. It only looks at the start of the string, so trailing time parts are dropped, which suits a date-only display.

Tests should check the following. The date helper with an ISO timestamp, a bare date and a relative phrase. Key parsing with a video ID that contains underscores. refreshUrl throwing when the itag is gone and preferring the first list in search order when an itag appears in more than one. playbackInfo returning a failure instead of throwing. The mappers filling uploader, thumbnail and avatar from the extractor items. Callers of the renamed fields elsewhere in the UI still need a look to confirm they compile against the new names.